In the bill balance list, any page after the first comes back empty, and the reported total equals only the rows on the current page instead of all matching balances. Paging past page one should return the right rows, and the total should count every match.

In getBillBalanceList the paged query filters with "rownum > (pageIndex-1)*pageRows and rownum <= pageIndex*pageRows" in one step. Oracle assigns rownum as rows pass the filter, so the first row is always rownum 1 and fails the lower bound. Because of that, page 2 and later return nothing. The count query also wraps that paged sql, so the total is at most one page, which explains the wrong total. I use the usual nested form. The inner select tags rows with "rownum id" and keeps only rownum <= pageIndex*pageRows. The outer select then keeps id > (pageIndex-1)*pageRows. The count query should run over the unpaged sSql.

The catch block only prints the error and returns whatever data holds, which hides failures like these. I rethrow it. Callers probably need a look, but the method already deals with checked exceptions. The test creates three dispatches dated 2026-04-01 to 04-03 and asks for page 2 with two rows per page. It should get a total of "3" and exactly one row.